In SearchErrorView, getLocalizedSearchProperties is hard to follow. Its parameter ConfigProperties is capitalised like a type, and it is documented that way in the Javadoc. The locals code, defCode and propertyNames do not say that they hold the search type name, the default search type name and the default type's list of localized parameter names. Anyone reading how the default and type-specific lists are merged has to work out which is which. I want these names to say what they hold, following normal Java naming. The method's behaviour and signature types must not change.

The method gets a SearchServiceManager and asks it for two names. One comes from getSearchTypeName for the current query and context. The other comes from getDefaultSearchTypeName. Each name is used as a prefix to read a ".localized.parameters" value from the configuration Properties. If the default list is non-null and non-empty, it is placed before the type-specific list with a comma between them, or it replaces the type-specific list when that list is null. The result is then tokenized on commas, and a null list becomes an empty string. The logic is fine. The trouble is that the names hide it: code, defCode and propertyNames say nothing about which list comes from where.

I will do a pure rename. ConfigProperties becomes configProperties, in both the signature and the @param tag. code and defCode become searchTypeName and defaultSearchTypeName, which match the smgr methods they come from. propertyNames becomes defaultPropertyNames, which sets it apart from searchTypeSpecificProperties. I am keeping searchTypeSpecificProperties as it is, even though it is later reused to hold the merged list. Renaming it too would spread the edit further than needed, and the existing comments already explain the merge. The inline comment that uses code + ".localized.parameters" as its example has to change to the new name so it does not point at a variable that no longer exists.

Renaming a parameter does not change the method's signature for overriding or for callers, because Java binds by type and position. Subclasses that override this protected method keep their own parameter names and are not affected. Every use inside the body has to be updated, including the two getPropertyValue calls and both branches of the merge. A missed use would show up as a compile error, not a silent change in behaviour.

No new behaviour needs a test. An existing or new test could still pin down the merge: default "a,b" with type "c" gives "a,b,c". A default with no type-specific list gives just the default list. An empty or missing default leaves the type list as it is. Neither list configured gives no localized parameters.